The radio test waits for the wrong kind of condition after a station is tapped. Once playback starts, the wait is unreliable, so the test can stall or misbehave before it checks the title and stream address. It should wait only until playback has started, then verify.

Today the test clicks row 1 of the radio list and then calls settleUntil on RadioActivity.playbackSession.isPlaying(). Only afterwards does it check that the title reads "Talk Radio" and that the current media item's URI is the server plus "live/demo/demo1234/402.ts". My guess is that settleUntil tries to bring the main looper to rest before checking. A live stream that is playing keeps posting work, so that rest may never come, or it may come late.

TestSupport already has until, and the episode player tests use it to wait for the episode index to advance. I'll import it and wait on isPlaying() through it, leaving the rest of the test as it is. The result of until is not asserted here. So if playback never starts, the failure should show up in the title or URI checks, which still pin the chosen station.